The plugin detail presenter relies on helpers whose names say nothing about their purpose. It gets its in-app broadcaster from w.AutoButtonClickListener.b(...) and sends mode intents with .d(...). It hands cloud plugins off with S3.AnimatorPair.i(...).k(name). The list presenter does the same, and the detail fragment uses a third AnimatorPair from yet another package. Nobody can tell from the code what these calls do or whether the screens share one loader. Both presenters should use the standard local broadcast mechanism and one clearly named plugin loader for cloud plugin installs. The behaviour should stay the same.

Right now PluginDetailPresenterImpl keeps a field of type AutoButtonClickListener named localBroadcastManager. It fills that field with AutoButtonClickListener.b(appContext) right after pluginDetailView.setPresenter(this), and both mode methods finish with localBroadcastManager.d(modeIntent). One mode intent carries MODE_PLUGIN_FILE_PATH and MODE_NAME in its bundle, the other only MODE_NAME. For plugins whose type is "cloudPlugin", the load path calls AnimatorPair.i(appContext).k(plugin.getName()) and returns early, skipping the temp file and pluginInfoModel.loadPluginFile. The field name suggests a local broadcast manager, but the type and the method names b, d, i and k are unclear. The real contract cannot be read from this file.

I will type the field as androidx LocalBroadcastManager, get it with getInstance(appContext), and send with sendBroadcast. For cloud plugins I will go through pluginloader.AnimatorPair.getInstance(appContext).installPlugin(name). That class is a singleton that keeps only the first context's application context and also serves the list presenter and the detail fragment, so all three share one loader. I keep the class name AnimatorPair, even though it is unclear, because the fragment already calls it by that name. Renaming it would spread the change further. I will make the same edits in PluginListPresenterImpl so the two presenters cannot drift apart.

The ordering in the constructor stays as it is: setPresenter runs before the broadcaster and isChinaZone are assigned. Any view callback made during setPresenter still sees null there. The mode broadcasts reach only receivers registered on the same LocalBroadcastManager instance, so the receiving side still needs a look to confirm it registers that way. A test should check two things. First, a "cloudPlugin" entry goes to installPlugin by name and never calls loadPluginFile. Second, each mode method sends one intent with the expected extras.